The subtitle video view misbehaves in several ways. A subtitle file whose last cue is not followed by a blank line fails to parse, so the final cue is lost. Multi-line SRT cues are glued together with no separator, so "Hi" and "There" display as "HiThere". Loading subtitles a second time appends to the earlier cues instead of replacing them. The background polling that drives subtitle updates can get stuck behind other work and keeps running after the view leaves the screen. I want reliable parsing, readable multi-line cues, and polling that stops with the view.

The view parses subtitles in three places: `readSubtitleFile(String)`, which builds HTML with `<br/>` between lines, and two `readFile` overloads, one taking a path and one taking an `InputStream`. All three read cue text with a loop that runs while `!line.isEmpty()`, calling `reader.readLine()` each time. At end of input `readLine()` returns null, so the loop throws on the last cue unless a blank line follows it. The existing comment says as much. That is why a file without a trailing blank line loses its final cue. The fix is to stop the loop on null as well as on an empty line, in all three parsers.

In both `readFile` overloads, the text lines are joined with `text += line`, which produces "HiThere". These are plain-text cues, so I'll join with a newline. The first line goes in as is, and each later line is prefixed with "\n", so a one-line cue has no stray leading break. The HTML path already inserts `<br/>`, so its joining stays as it is.

`alSubTitle` is a field that none of the parsers clear. Every parse adds to whatever the last one left, and then starts another `MyAsync`. Clearing the list at the top of each parser makes a re-parse replace the cues. The list is probably also read by the polling task on a background thread. Clearing it while an older task iterates could race, so that access needs a look. This change does not stop the earlier task when a new one starts.

Polling is started with `new MyAsync().execute()`. On current Android that uses the serial executor. `MyAsync` probably loops until `isEnded` is set, so a long-lived task on the serial queue holds up every later `execute()` in the app, including a second `MyAsync`. Running it on `AsyncTask.THREAD_POOL_EXECUTOR` lets it run alongside other tasks. I prefer that to rewriting the polling around a Handler or another timer mechanism, because this is the smallest change and keeps the existing task structure.

The loop's exit flag is `isEnded`, a plain `Boolean` written by `endTask()` on the caller's thread and read on the worker. Without `volatile` the worker may never see the write, so I'll mark it volatile. Today nothing calls `endTask()` unless the host remembers to. Overriding `onDetachedFromWindow` to call `endTask()` before `super` ties the task's lifetime to the view. I should check whether `isEnded` is ever reset to false before a new task starts. If it isn't, a view that is detached and reattached would start a task that exits at once.

Tests should cover four things:
- An SRT and a WebVTT-style string whose last cue has no trailing blank line both yield that cue.
- A two-line SRT cue becomes "Hi\nThere".
- Parsing the same input twice leaves the same cue count, not double.
- After detaching the view, the polling task ends.

Where practical, a test should also confirm that starting the subtitle task does not block another `AsyncTask` queued on the serial executor.